The DAO method that removes a whole home record by orgId is called `deleteFloor`, but its query deletes from the smart-home-info table, not a floor. Callers that handle a user leaving a home, disbanding one, or being removed read as if they drop a floor. Rename it so the name says what it does and callers read correctly.

In this view model, three success paths call `floorDao.deleteFloor(orgId)`. Each one then reloads `getSmartHomeInfos()` and decides whether to move the user to the first remaining home or reset the orgId to 0. In the first path that only happens when `type == 0`. The implementation's query is `DELETE FROM tb_smart_home_infos WHERE orgId = ?`, so the method removes the home record itself, which is what these callers want. The name is the only thing wrong, and it sits close to `deleteFloorsByHostId`, which makes it easy to pick the wrong one. I am renaming it to `deleteHomeInfo` in the `SmartHomeDao` interface rather than adding a second method, because a leftover alias would keep the confusion alive.

Every caller has to move with it: the three sites here, the two push-message cases in `PushDispatcher`, and the override in the DAO implementation, including its comment. The prepared statement field `__preparedStmtOfDeleteFloor` can keep its name, since the SQL does not change. Behavior stays the same, so a test only needs to confirm that calling `deleteHomeInfo(orgId)` removes that home's row and leaves other homes in place.